In SplashActivity's statistics-sending code, the request callbacks and URL sit in local variables with meaningless names: `callback2` for the error listener and `str` for the "/latest" URL. A reader can't tell what each one holds without tracing it to where it is used. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onCreate, SplashActivity builds a success listener named `callback`, an error listener named `callback2`, and the request URL as `str`, which is the base URL from BuildConfigInfo plus "/latest". Much further down, all three are passed into the VersionedGetRequest that gets enqueued. The generic names make that call hard to read, because "str" and "callback2" say nothing about their roles. I'll rename them to `errorCallback` and `url`. The success listener keeps `callback`, since it already reads acceptably next to `errorCallback`. The same kind of cleanup is happening in other classes, such as parameters named `z` becoming their field names, so this fits that effort.

This is purely a rename. The only place that needs updating besides the declarations is the VersionedGetRequest constructor call, which keeps its argument order: method 1, url, body, callback, errorCallback. I should check that no other local in onCreate is already called `url` or `errorCallback`, so the rename doesn't shadow or clash with anything. There is no logic to test. Compiling and confirming that the splash screen still moves on to HomeActivity is enough.